A grid divider set up with a colour for only one direction draws nothing at all. If I give the vertical divider a colour and leave the horizontal colour at 0, no vertical lines appear between columns. The same happens the other way round. Each direction should draw when it has its own colour, so a grid can have column dividers only or row dividers only.

Right now `onDraw` returns early if `hPaint` is not initialized and also returns early if `horizontalPaint` is null. A colour of 0 in the vertical setup returns before `hPaint` is set, and a colour of 0 in the horizontal setup leaves `horizontalPaint` null. So if either colour is missing, the whole draw pass is skipped, and the comments near those returns say as much. I want the early exit to happen only when neither paint exists. Then each draw call checks its own paint. For vertical lines that means adding `this::hPaint.isInitialized` next to the existing `verticalLineWidth > 0` and last-column checks. A lateinit `hPaint` would throw if it were read uninitialized, so the check is needed there. I still need to look at the horizontal path and confirm it already guards on `horizontalPaint` before use. If it doesn't, it needs the same kind of check. I'll also reword both setup comments so each says only that its own direction's lines are skipped.

The `childCount <= 1` exit and the rule that skips the vertical line after a row's last column stay as they are. A test should build a two-column grid of four items, set only the vertical colour with a positive line width, and count the rects drawn. It should get two, one after the first cell of each row. That pins down that vertical lines draw and that no horizontal lines are drawn.